Pressing back in the email web view is supposed to refresh the mail main page once the user returns to it, so the inbox shows current content. Today the refresh often does not happen, or hits the wrong page, because the URL check runs before back navigation has finished. The main page should reliably refresh after going back to it.

Right now the back handler calls wb.goBack() and then immediately reads wb.getUrl() to decide whether it is on the mail main path and should call loadUrl on it. goBack() is asynchronous, so getUrl() at that point probably still returns the page being left, not the one being returned to. The check can fail when it should pass, or reload the wrong page. It can also throw if getUrl() returns null. Also, loadUrl on the current URL pushes a fresh load instead of just refreshing.

I'll instead set a boolean, reloadMainAfterBack, just before goBack(), and do the check in onPageFinished. By then the url argument is the page that was actually reached. I clear the flag first so the reload's own onPageFinished doesn't loop, guard against a null url, and use view.reload(). The else branch that switches to home_tab stays as it is. A test should go back onto the main page and see exactly one reload. Going back to any other page should cause none, and a normal forward navigation afterwards should not trigger a stray reload.